Starting a live session through the request chain does not carry enough information. The live settings request has no way to record the session's channel, whether the room is a special room, or the goods id chosen through one-key goods selection. Those values are lost before the interceptors run. The request should carry all three from the settings screen through every step. That includes any rebuilt copy of the request, so downstream steps can act on them.

LiveSettingRequest is built through its nested Builder. The private constructor copies every builder field, and a comment there warns that a field added to Builder must also be copied. A second Builder constructor takes an existing request and copies its fields, the callback included. QueryAnchorInfoInterceptor uses it to fill in producerId and rebuild the request. Today the request holds things like sceneTag, activity and resControlOwner, but nothing for channel, the special-room flag or oneKeyGoodsId. The settings activity already has an oneKeyGoodsId that it passes to LiveAddGoodsActivity, and CommonConstant keeps a static channel. The chain simply has nowhere to hold these values.

I could have interceptors read CommonConstant.channel directly. But a value on the request is fixed when the request is built, and static state can drift before the chain reaches it. So I am adding three fields, channel, specialRoom and oneKeyGoodsId, to both the request and the Builder, with chained setters. The easy place to slip is the copy path. Each field has to be assigned in the request constructor and also in the Builder's copy constructor. If the second is missed, the producerId rebuild quietly drops the value. specialRoom is a primitive boolean, so it defaults to false when unset; the two strings default to null.

The settings activity and the interceptors that consume these values still need wiring; I will check the call sites. A test should build a request with all three set, pass it through the copy constructor and build() again, and check that channel, specialRoom and oneKeyGoodsId survive unchanged.